The generated introspection class for the SpanLog builder in the APM traces model does not compile. It names nested types the way they appear at runtime, SpanLog$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, casts, constructor calls and class literals. Java source cannot reach a nested class by that form, so the imports fail to resolve and the module does not build. The class should refer to these nested types in valid source form, with the same runtime behaviour: the same methods at the same dispatch indices and the same type-name strings in its metadata. Sibling builder introspections have the same problem and need the same treatment.

The class is a bean introspection for SpanLog's builder. It holds a $METHODS_REFERENCES array of four method references in dispatch order: build, logKey, logValue and copy. It has a dispatch switch that casts the target and calls the matching method, and a getTargetMethodByIndex switch that looks up the same methods through ReflectionUtils.getRequiredMethod. The instantiate and instantiateInternal methods both construct a fresh builder. The logic is sound. What breaks it is how the nested types are spelled.

The cause is the `$` form. SpanLog$Builder is the binary name of the nested Builder class, the string Class.getName() returns. In source the class is SpanLog.Builder. An import of com.oracle.bmc.apmtraces.model.SpanLog$Builder does not resolve, so every cast, `new`, and `.class` that uses that name fails too. The same goes for io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef, which is used as the element type of the references array, as the return type of the four metadata factory methods, and in their `new` expressions.

My fix is to drop the SpanLog$Builder import, since SpanLog is already imported, and write SpanLog.Builder everywhere. For the method-ref type I swap the bad import for one of the outer class AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested class directly, or rely on BeanMethodRef probably being inherited as a member through AbstractInitializableBeanIntrospectionAndReference. The AutoActivateStatus builder introspection already uses the qualified AbstractInitializableBeanIntrospection.BeanMethodRef and AutoActivateStatus.Builder forms, though, and I want every sibling to read the same way. Writing SpanLog.Builder also avoids a bare Builder, which would be unclear in a file that deals with several types.

Not every `$` is wrong. The string arguments to Argument.of, such as "com.oracle.bmc.apmtraces.model.SpanLog$Builder", are runtime type names and should keep the binary form, so those literals stay unchanged. The class's own name, $com_oracle_bmc_apmtraces_model_SpanLog$Builder$Introspection, is a legal top-level identifier, and the matching service string in @Generated refers to it. Both stay as they are. Only references that Java must resolve as a type change. Dispatch indices, the order of entries in $METHODS_REFERENCES, argument arrays and annotation metadata all stay identical.

The same fix applies to the other builder introspections in this model package. BulkPinAttributeDetails and BulkActivateAttributeDetail have the same `$`-form imports, casts and BeanMethodRef types, and each needs its outer-class import plus dotted references. Further generated files in the package probably have the same problem and need a pass too. In each one I also need to check that the `$` forms inside string literals stay intact.

A test should first confirm that the module compiles. Beyond that, it should load the introspection for SpanLog.Builder and check a few things. The bean type should be SpanLog.Builder, and instantiate should return a new instance of it. Calling through dispatch indices 0 to 3 should reach build, logKey, logValue and copy, with logKey and logValue taking a String and copy taking a SpanLog. getTargetMethodByIndex should resolve the same four methods without throwing, and an out-of-range index should still raise the unknown-dispatch exception. A serde round trip of a SpanLog through its builder would show that the runtime type names in the metadata still match.